The club screen no longer builds against the reworked shared utilities, base fragment and screen contracts that the neighbouring review and update screens are also moving to. Its code is also hard to read: calls into the RecyclerView, TabLayout, AppBarLayout, Glide and insets APIs go through short names that don't say what they do. I want the club screen to compile against the current contracts and read in plain library terms. Its behaviour must stay the same: tab and scroll syncing, the photo header, the retry and empty states, and opening photos and reviews.

Right now ClubFragment implements ClubView and reaches views through bindView with InsetEdge. It overrides a title property and the onRetryClick, showEmpty and hasItems hooks. It injects itself through clubComponentBuilder().view(this).build().inject(this). The shared helpers it depends on have been renamed, and ClubReviewFragment and UpdateFragment are switching to Edge and fragmentViewBinding at the same time. So this screen has to follow, or it stops compiling. The same goes for the view contract: the fragment now implements ItemListView. I rename the hooks to getScreenName, onRetry, showEmptyState and isLoaded. Injection goes through listenerItemBuilder().setListener(this).build().onResult(this).

The other half of the work is readability. Many calls use names whose meaning is unclear from the name alone: v_2.t0, insets.g(), appBarLayout.n(..), tab.i(), tab.e(), a2(), b2(), K1, and j_2 with its B() override. Mostly I can pin each one down from context. The class comment already says B() returns SNAP_TO_START, so j_2 is LinearSmoothScroller and B() is getVerticalSnapPreference. The three callbacks on the tab listener map to onTabUnselected, onTabSelected and onTabReselected. On the scroll listener, b and a map to onScrolled and onScrollStateChanged. The expand-or-collapse calls become setExpanded. a2() becomes findFirstVisibleItemPosition and b2() becomes findLastCompletelyVisibleItemPosition. I also rewrite the comment that referred to b2(). The Glide chain reads as centerCrop, placeholder, error and into. I could wrap these behind local helpers, but calling the library APIs directly is clearer and adds nothing new to maintain.

A few changes go beyond renaming, and they need care. parentContainer stops being an override, which probably means the base fragment no longer declares it. That's worth confirming so nothing still reads it through the base type. onScreenReady stops calling setupFragmentViews. I need to make sure the setup of tabs, recycler and photo header still runs exactly once. Otherwise tabs could be added twice, or never. The showProgress() calls before opening ClubPhotosFragment and ClubReviewFragment become LoadingController.get().setLoaded(false). That mirrors the setLoaded(true) already called in showItems and showEmptyState. Navigation moves from callbacks?.addFragment to getActivityHost()?.openFragment, still with the add-to-back-stack flag set to true. createViewIntent is now a plain function that takes the website string, and a null website still returns early. The item's photo list is now imageUrlList. The section types CommonSection and ReviewEmptySection become InfoSection and EmptyReviewSection, so the tab position lookups must use the new names or they silently return null.

Some edge cases have to stay as they are. The insets listener still records insetTop only the first time. It then runs onOffsetChanged by hand with offset 0. The isTabSelecting one-shot flag and the isScrolling guard still work together. The guard is cleared only when the scroll state becomes 1, and the code should keep that literal rather than switch to a constant. When the reviews tab takes priority, findLastCompletelyVisibleItemPosition is compared against photoCount, and that comparison stays as written. The screen name without a club name still reads "Club: null", as the existing doc comment says.

Beyond this file, the DI builder, the ItemListView interface, BaseFragment's hooks and the utility functions need to exist under these names. The sibling screens are moving the same way, but I still need to check the component provider for listenerItemBuilder.

For tests, I want to pin down four things. First, each of the four tabs scrolls to its section and snaps it to the top. Second, scrolling the list selects the matching tab without scrolling the list back. Third, retry shows the progress row and the empty state shows the error row, with the tab fill shown. Fourth, getScreenName returns "Club: " followed by the name. Tapping the header with photos should open the photos screen, and the review card should open the review screen.